The booking history list has several display bugs. An afternoon or evening booking time is read wrong because the time pattern uses the 12-hour field. The booking time is also read in the device's time zone, even though it is a UTC instant. A receipt whose status comes back in a different letter case, such as "approve", still shows the upload button and not the view-receipt button. When a row fails to bind, it can keep text and an image from a previously recycled booking. Users then see wrong times, wrong buttons and mixed-up rows.

Right now onBindViewHolder wraps everything in one try block, and the catch only prints the stack trace. The dates are parsed with SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss.SSS'Z'"). The literal 'Z' makes the parser ignore the zone marker, so every value is read in the device's default zone. The hh field is the 1–12 hour. That fits badly with an ISO timestamp that carries 00–23 hours and has no AM/PM marker. The fix is to use HH, which reads the hour value as given.

The zone is a separate issue. bookedon is a real instant stamped in UTC, so I want it parsed in UTC. fromDate and toDate are calendar days, and they are probably midnight-anchored. If I parse them in UTC and then format them in a zone west of UTC, they would slip back a day. So I keep those two in the local zone and switch the formatter's timeZone to UTC only before parsing bookedon. That means reordering the parses: check-in and check-out first, booking time last. I could use two formatter instances instead. But one formatter with a zone switch keeps the code small, and the ordering is easy to comment. I should still check that the later code formats these dates with a formatter that matches these assumptions.

The receipt check calls status.equals("INIT", false) and equals("APPROVE", false), so it is case-sensitive. The nearby label checks use ignoreCase true. A server that sends lowercase statuses would leave the upload button showing on an approved receipt. I switch both calls to true and update the comment. The null receipt path is unchanged.

For the catch block, a recycled ViewHolder that hits an exception partway through shows stale data from another booking. That is worse than an empty row. In the catch, I blank hotels, date, guestDetail, modeOfPayment, priceTag, tagId, pin_txt and status, and I clear the Glide request on hotelImage so a pending load cannot land late. The comments near context!! and the date parse should now say the row is cleared, not left partial. I am not resetting button visibilities here. That could still leak state, so I need to look at which visibilities the normal path always sets. Another route would be to hide the whole itemView on error. That would also shift how the list looks, so clearing the fields seems less intrusive.

Tests should check three things. First, a bookedon like "2023-05-01T12:30:00.000Z" shows 12:30 UTC converted to the display zone, not 00:30. Second, check-in and check-out dates show the same calendar day under a negative-offset default zone. Third, a receipt status of "approve" or "Init" hides upload and shows viewReceipt. A binding that throws, such as a null context with paymentType "WT", should leave all the listed text views empty even when the holder was bound to another booking before.